The mapping from an enchantment's rarity to the enchanting power the config requires is written out twice: once in the enchanting menu's choice check and once in the EMI recipe display. The two copies can drift apart and show players a requirement the table doesn't enforce. There should be one shared definition.

Right now AArcanaEnchantingMenu.canChoose builds an int array of the four config values (minimum, uncommon, rare, very rare enchanting power) on every call. It indexes that array by the ordinal of m_44699_(). EmiEnchantmentRecipe computes the same number with an exhaustive switch. Both read the config on each call, so live config changes already reach both. The risk is that the rarity-to-config mapping lives in two places. The ordinal-indexed array also quietly depends on enum order.

I'll move the mapping into AArcanaEnchantmentHelper, next to getEnchantmentCost, as a getRequiredPower method using the exhaustive switch with no default. A switch ties each constant to its config field by name rather than by position. Both callers will then use it, and canChoose keeps its treasure-unlock condition unchanged. A test should check that each of the four rarities returns its matching config field, and that canChoose still accepts power equal to the requirement.